The VIP purchase success dialog still loads its medal icon through the old image helpers (ImageLoaderUtils and ImageUtils.createOptions). Other screens are moving to the framework UI image loader. This dialog should use the same loader, keep the same placeholder and failure drawable, and keep the same source type, so image loading stays consistent across the app.

Right now the dialog's text-filling step sets descTv from validityDays and vipName. It then calls ImageLoaderUtils.loadImage with medalIcon, ImageSourceType.ORIGIN_IMAGE, options from ImageUtils.createOptions(R.drawable.a8f, R.drawable.a8f), and topIv. The badge list and mall store view holders are switching to AppImageLoader.loadImageWithOptions, so this dialog should do the same. If it stays on the old helpers, it is one more caller of code that is probably being retired. In the new API the target view comes before the options builder. That builder comes from ImageOptionsFactory.createSized, which the new badge holder also uses with a single drawable passed twice. MicoImageView is already imported from the framework widget package, so it stays as is.

The comment above the call says this step runs even after a failed parse, so medalIcon can be null. The old call got that null with a8f passed as both drawables. I need to check that loadImageWithOptions falls back to the placeholder for a null URL. A test should open the dialog with "medal_icon" missing and check that topIv shows a8f and the text still reads correctly.